During the letterbox scroll, the black bands meant to close in from the top and bottom edges never appear. scrollOffset grows toward a sixth of the screen width and shrinks back to zero, but the frame only shows the actors. The black bands should cover the edges at each step and grow or shrink smoothly.

The two loops in SpriteScene step scrollOffset. One adds 2 per frame, capped at Screen.getWidth()/6. The other subtracts 2, floored at 0. Each step calls renderActors(g, false) and then GameWorld.limitFrameRate(). Nothing in either loop draws using scrollOffset. So the offset changes but has no visible effect, and the cinematic bars never show. The fix is to paint the bands right after renderActors in each loop, so they sit on top of the scene. Each band is a filled rect in color 0, the full screen width wide and scrollOffset tall. One goes at the top and one at Screen.getHeight() - scrollOffset.

I keep the same drawing in both loops so closing and opening match frame for frame. When the offset is 0 the rects have zero height and draw nothing, which is fine. The cap is based on width even though it sets the bands' height, so I will leave that alone.

A test should check that, after the close loop, the top and bottom scrollOffset rows are black. It should also check that once the open loop ends, those rows show the scene again.